In the event list, when the first page is already on screen and a later page comes back empty, the empty-state background appears over the rows that are still loaded. The empty view should only show when there are really no events to display, so users aren't told the list is empty.

Right now setContentList decides visibility of flBgEmpty from the list it was just given. That's fine for page 1 after a pull, where the adapter is cleared first, but for later pages the rows are appended to what the adapter already holds. So an empty later page, for example when some events disappear between requests, sets the empty view visible while earlier rows remain in the adapter. The check needs to look at what the adapter actually holds, contentAdapter.getListData(). By that point the adapter is non-null, since the first branch creates it, so reading it after either branch works. It also covers the first call and page 1 correctly, because there the adapter's rows equal the response.

The same pattern exists in EventListActivity and EventTimesFragment, and they should get the same fix. EventTimesFragment's comment currently describes the old behaviour and needs rewording. A test should load two pages totalling 60 rows, pull to refresh, shrink the backend so page 2 returns nothing, and scroll to trigger page 2 again. It should then assert that 60 rows remain and fl_bg_empty is GONE.